The invite screen is meant to offer WhatsApp invites and record comScore invite labels (SMS, Facebook, mail, Twitter) only in the Trivia40 build. The checks compare two fixed strings instead of the actual build variant. As a result, the WhatsApp button never appears and the comScore labels are never set, even in Trivia40. Each behaviour should follow whichever flavor is actually being built, so the Trivia40 app gets its intended features.

In InviteActivity, every variant gate is written as "Fotbollskampen".equals("Trivia40"). Both sides are literals, so the condition is always false. That is why afterViews never makes whatsappbutton visible, even when isWhatsappInstalled() returns true. It is also why the SMS, Facebook, mail and Twitter paths never call comScore.setAutoStartLabel. The variant name is fixed in the source instead of being taken from the build. The comment above the WhatsApp check says the intent is "only the Trivia40 build", so the left side should be the current flavor. I'll use BuildConfig.FLAVOR, which Gradle generates per product flavor. It is simpler than adding a resource string or a custom build field. Calling equals on FLAVOR is fine because it is a non-null constant. I should check that the flavor is really named exactly "Trivia40", since the comparison is case-sensitive.

The same broken pattern appears in FbFriendsActivity, where it gates the transparent background on fbfriends. That one needs the same fix. I'll also search the project for other occurrences of this literal comparison. The Answers logging stays unconditional. With the fix, non-Trivia40 builds keep their current behaviour, because the condition is still false for them. A test should build or run both flavors. It should check that in Trivia40 the WhatsApp button appears when WhatsApp is installed and stays hidden when it isn't, and that the comScore labels are set on each invite path. In other flavors, none of this should happen.